When the first device in the connected list is still connecting or sits in state 4, tapping a feature does nothing, even if another device further down the list is fully connected. The first fully connected device should receive the feature instead.

The click handler takes mTinyDeviceViewModel.getFirstConnectedDevices() and then enables the feature only when that device's connectionState is BluetoothProfile.STATE_CONNECTED. As the existing comment admits, that call can hand back a device that is only connecting or is in state 4. So a half-connected entry at the front blocks the action, and nothing else is tried. Trying again on that one device won't fix it. The search itself has to pass over such entries.

I'll take getAllConnectedDevices() and pick the first entry whose state is STATE_CONNECTED, getting null when none qualifies. The existing null-and-state guard stays in place, and so do the enableFeature call and the sniff path that follows. I'll rewrite the comment to describe the new selection. A test should put a connecting device ahead of a connected one and check that the feature goes to the connected device's address. It should also check that nothing is sent when no device in the list is STATE_CONNECTED.